Composable code opens replaceable groups with startReplaceGroup or startReplaceableGroup but closes them with the generic composerImpl.endGroup(false). The boolean hides the intent, and a comment even has to explain what false means. Each such group should be closed by a call that names it as a replace group, across the affected files. This keeps start/end pairs readable and easy to check.

In the press-scale helper, each remembered value (the pressed MutableState, the launched-effect lambda, the scale function fed to derivedStateOf) sits inside a startReplaceGroup block. The outer function group is also closed with endGroup(false). The same pattern shows up elsewhere: branch groups in the notifications screen and alert buttons, and the composed modifiers. In one place a comment explains that false means "not a node group". The flag is the only clue that these ends match replace groups and not node groups, which are closed with endGroup(true). That makes mismatches hard to spot. I want every replace-group close to go through endReplaceGroup(), and leave endGroup(true) alone where it closes a node, as in the error screen and the indicator row.

The swap has to be one-for-one so nesting doesn't change. That includes the empty-branch cases in TransitionState and IconComposable2, where each branch opens exactly one group before the shared end. Some starts use startReplaceableGroup; I'm probably fine pairing those with endReplaceGroup too, but that still needs checking. In the overscroll modifier I also switch changedInt to changed for the ordinal key. A test should confirm that recomposition still produces the same group structure and remembered values.